Several Robolectric test classes each carry their own private helper for tapping a launcher tab in HomeActivity and then finding the fragment that tab shows. The copies have drifted. Some idle the main looper and some call frames(). Some check that the fragment is visible and some don't. HomeTest skips the tap and just scans for HomeFragment. I want a single shared way for tests to open a tab and get back the page actually shown, so every suite behaves the same and tab navigation isn't reimplemented per test.

Right now HistoryTest and PhotoEditTest each have an openHistory helper. It clicks tabHistory, runs frames(), and returns the first HistoryFragment in the support fragment manager without checking visibility. WallpaperPagesTest's openCategories clicks tabType, idles the main looper once, and insists on isVisible(). HomeTest's launch() never clicks anything and takes whichever HomeFragment it finds. These differences are a trap. A fragment kept alive but hidden by the tab switcher could satisfy the history lookup and hand back the wrong page. Each copy also needs its own Fragment import and its own error message.

I'll put one generic helper in the existing Wait utility. Those tests already lean on it for looper handling, so it's the natural home. The helper takes the HomeActivity, a tab id and the expected fragment class. It clicks the tab, then idles the main looper for 100 ms so that any posted or slightly delayed fragment transaction settles. It returns the first fragment that is an instance of the class and is visible, and otherwise fails with an assertion naming the type. Keeping the visibility check matches the stricter copy, and the fixed idle window is a guess I can raise if needed. The alternative, keeping per-class helpers and only aligning their bodies, leaves the duplication in place.

Once the helper exists, I'll drop the private helpers and the unused androidx Fragment imports from each test. HomeTest should tap tabHome too, which means it now needs the R import. The existing assertions stay as they are: the empty view after opening history, the category page contents, the sheet actions. They are the check that the right visible page comes back.